When a download ad is clicked and "Download" is chosen, the system download manager fetches the app, but nothing notices when it finishes. The finished file never reaches the system installer, and an installed app is never announced in the install notification. The download address that a later request brings is also ignored if the task already exists. The whole flow should run end to end: click, download from the ad server's address, install, and the install notification. Until then, download ads never lead to an installed app.

Right now TaskManager.enqueue hands the request to DownloadManager and returns the id, and nothing more. Nothing tells the listener when the download ends, so SystemDownloadTask only learns the outcome if something else refreshes the record. The status is also read through number(cursor, ...) and cast to int. That is probably meant for the byte-count columns, so I'd rather read COLUMN_STATUS directly with getInt and use 0 when the column is missing. My fix is to register a receiver for ACTION_DOWNLOAD_COMPLETE at enqueue time. It filters on EXTRA_DOWNLOAD_ID matching our id, unregisters itself, and calls refresh(id), so the listener gets the final record. On API 26 and above I pass RECEIVER_EXPORTED, because the broadcast comes from the system's download manager; below that I use the plain register call.

Polling the download manager is the other option, but the broadcast is what the system offers for this, and it ends cleanly once the matching id arrives. The edge case is other apps' downloads: their ids must not trigger a refresh or unregister our receiver. A download that never completes leaves its receiver registered, and I accept that for now.

Other files need changes to match. SystemDownloadTask should call onStart on STATUS_SUCCESSFUL, since the downloader's onStart is what completes the task and hands it to the installer. ManualInstaller should listen for ACTION_PACKAGE_ADDED for the task's package and call startInstall to announce it. ExecutorImpl.getTask has to apply the download URL even to an existing task, because a status query may have created it first. A Robolectric test should drive the click, the download from the test server, the install and the notification.